Three boss-plugin problems show up in play. First, a scheduled boss spawn is missed whenever the timer's check does not land exactly on second 0 of the configured Moscow minute. A spawn time should fire once inside its minute, whatever second the check runs. Second, a boss that disappears without losing its health, for example by despawning, leaves its boss bar on players' screens, and that stale bar gets in the way of the next boss. Third, a boss whose minion list names an unknown boss breaks minion spawning. Unknown names should be skipped and the real minions should still spawn.

The spawner's timer task compares the Moscow clock against each configured "hours;minutes" entry and requires `date.getSecond() == 0`. A run that falls on any other second misses the spawn, so the spawn depends on timing jitter. Relaxing the check to the whole minute alone would make the boss spawn on every run during that minute. I am adding a `lastSpawn` field to `SimpleBossSpawner` that holds the truncated minute of the last spawn. A match then fires only when the current minute, truncated with `ChronoUnit.MINUTES`, differs from the stored one. This is simpler than tracking seconds or keeping a per-entry flag. The field is updated on the async thread before the spawn is handed to the main thread, which is probably fine because only that task touches it.

The bar task in `SimpleBossbarManager` removes the bar only when `newHealth` falls to zero or below. A removed entity keeps its health, so the bar stays up forever. Adding `entity.isDead()` to that condition covers despawned or removed bosses. In `DefaultBoss.spawnMinions`, `bossManager.getBoss` returns null for an unknown name, and that null goes into `minions` and then breaks the spawn loop. Filtering out nulls fixes it.

The tests need to pin down each of these:
- A spawn configured for the current minute, reached after its first second, produces exactly one announcement across several seconds of ticks. The helper has to sleep when the minute has less than five seconds left, so the test cannot roll over into the next minute.
- A boss removed at full health loses its bar, and the next spawned boss gets exactly one bar.
- A minion list holding a missing name yields only the real minion, and that minion carries the `lcboss` metadata.